Rotating the screen in the app currently throws the user back to the launch screen. The recreated page relaunches the launch flow as if the process had been killed, so whatever the user was looking at is lost. A rotation should leave the user on the same page. Restoring after a real process death should still route through the launch screen. The foreground/background tracking should keep treating a rotation as not coming back to the foreground.

In the application's lifecycle callbacks, onActivityCreated checks only whether the saved-state bundle is non-null. If it is, it starts LaunchActivity with FLAG_ACTIVITY_NEW_TASK from the Application context. A rotation also recreates the activity with a non-null bundle, so it hits the same branch as a process restore. The existing test, rotationIsNoForegroundPassAndRecreatedPageRelaunches, actually asserts that behaviour: it expects the next started activity to be LaunchActivity with NEW_TASK set.

The fix is to tell the two cases apart inside the callback. The foreground tracking already has to know that a configuration change is not a return to the foreground. The test checks that floats.shown stays at 1 across the rotation. So there is probably already a configChanging state, or one is cheap to keep in those same callbacks. I gate the relaunch on null != bundle && !configChanging and leave the process-death path unchanged. I don't want to drop the relaunch altogether, because after the process dies the app still expects to rebuild its state through LaunchActivity. I still need to check where configChanging gets set and cleared, so that it is true by the time the new instance's onActivityCreated runs.

The test needs to say the opposite of what it says now. After a configurationChange to landscape on a set-up MainActivity, floats.shown is still 1 and no activity is started, so getNextStartedActivity returns null. I rename it to ...RecreatedPageStays, update the class comment, and drop the now-unused Intent, LaunchActivity and assertTrue imports in favour of assertNull.